On the reset-password screen, the verification code the user types is never checked. Only "not empty" is enforced, so any code changes the password. That defeats the purpose of the SMS step. The code the user enters should be sent to the server and checked there. A wrong code should be refused with "验证码错误", and the password should stay as it was.

Right now ResetPwdActivity keeps the SMS response in a `code` field and then never uses it. The submit handler only makes sure `mBinding.code` is non-empty, then calls `ResetPwdPresenter.updatePwd` with the flag, the new password and the type. The code never leaves the device. I could compare the typed value against the stored `code` on the client, but that trusts whatever the response returns. I'd rather pass the typed code into `updatePwd` as a new parameter, send it as a `verifyCode` param, and drop the unused field. The backend used in tests probably needs to check that param; that still needs a look.

The test should first prove that a wrong code fails. It types a code that differs from the sent one (000000, or 111111 if the sent one was 000000), submits matching passwords, waits for "验证码错误" and checks that the stored password is still "123456". Then it re-types the real code and expects "操作成功". The helper also has to wait for a fresh code rather than just a non-null one. Otherwise it could read a code left over from an earlier send.